The detail screens read a phrase's two display lines under different field names: mainText/subText in some, primaryText/secondaryText or title/text in others. The Phrase fields need consistent names that say what each holds: the Hindi line and the English line. Every screen should read them the same way.

In TenDetailActivity the adapter's onBindViewHolder puts items.get(position).mainText into primaryText and subText into secondaryText. Both get the PhraseStore typeface, and a TenItemClickListener is attached. Other screens read the same Phrase under primaryText/secondaryText or title/text. So the names vary from screen to screen, and none of them says which line is Hindi and which is English. The Phrase fields should be renamed to hindi and english, and this binding should read those. The Hindi text still goes to primaryText and the English to secondaryText, so the display order stays the same.

Keeping the old names and just adding comments would leave the inconsistency in place. A rename makes the compiler flag every stale reference. The sibling detail activities and the Phrase class need the same update. So does PhraseStore, where a field probably needs unifying as phrases. Some screens call a GridLayoutManager constructor that also needs a span count. A test should check that a bound row shows the Hindi string first and the English second.